The data usage screen's activity is hard to read and easy to break because its names say the wrong thing. A flag called `isMobile` is true in Wi-Fi mode, and a comment has to warn readers about it. The utilities field is named as if it held constants. The refresh handler is called `mainHandler2`. The four totals holders passed to the usage loader are called "unused". Please give these names that match what they hold, in the activity and in the classes that touch them. The screen's behaviour should not change.

Today the activity's load path collects the coroutine scope, the main dispatcher and the `DataUsageUtils` instance into locals named `cs`, `md` and `ld`. It computes `isMobile = (mode == MODE_WIFI)` and launches an `AppUsageLoader` with `isMobile ? 1 : 0`. It also passes four fresh `Ref.LongRef` holders named `totalUnused`, `totalUnused2`, `appUnused` and `appUnused2`. The logic is fine. The names are the problem. The comment above `isMobile` admits the name contradicts the value and tells readers to check the loader before touching either side. That warning exists only because of the name.

The real meaning is plain from the expression itself: the loader gets 1 for Wi-Fi and 0 for anything else. So I rename the flag to `isWifi`, keep the same expression, and shrink the comment to a one-line statement of the mapping. I'm not flipping the value or reworking how the mode is passed. That would touch the loader's contract, and this task is meant to be behaviour-neutral. The field `dataUsageConstants` holds a `DataUsageUtils` created in `inject()`, so it becomes `dataUsageUtils`, with the local named `usageUtils`. `mainHandler2` is the main-looper handler that drives `refreshTask`, so `refreshHandler` says what it is for. `scope` and `mainDispatcher` replace the two-letter locals.

The four holders need the most care, because the names I give them should describe what the loader puts into them. They are passed positionally, and the launch call keeps the same argument order: first, second, third and fourth. I intend to name them `appRx`, `appTx`, `totalRx` and `totalTx` in that order. The loader's parameters in those positions probably hold per-app and overall receive and transmit byte counts. I still need to confirm that against `AppUsageLoader` before settling the names, since a wrong label here would be worse than "unused". Each launch still creates new holders, so the comment about totals not carrying over between runs stays accurate.

Renaming public fields has effects elsewhere. `ScreenRunnable` reschedules itself with `mainHandler2.postDelayed(this, 1000)`, and `ActionClickListener` posts `refreshTask` through `mainHandler2` before opening settings. Both must switch to `refreshHandler`. Every null check on `dataUsageConstants` in `onCreate` must switch to the new field. I'll also tidy `UsageResultCallback` while I'm there: its `list2` and `total2` locals become `apps` and `totalText`. The `checkNotNullParameter` calls keep their "list" and "total" strings, since those name the interface parameters. I should search the project for any other users of the old field names, because anything I miss fails to compile rather than misbehaving quietly.

As for edge cases, the behaviour should be byte-for-byte the same. The same mode integer goes to the loader, the same holders go in the same order, the same dispatcher and scope are used, and the same handler posts the same runnable with the same 1000 ms delay. The only risk is an accidental change of argument order or a mistyped condition during the rename. So I'll reread the launch call and the `isWifi` expression against the current versions.

A test should pin down the mode mapping: in Wi-Fi mode the loader receives 1, and in mobile mode it receives 0. It should also check that the refresh runnable is posted through the activity's handler when the settings action fires while not paused. A compile of the whole module covers the cross-file renames, and a quick manual switch between the Wi-Fi and mobile tabs confirms that the totals still appear on the right buttons.